The Bigfoot analytics tracker logs each forwarded event through an unclear logging call, `c_2.do_.if_`, imported as `timber.log.c_2`, rather than the standard Timber API. Debug logging should go through Timber's normal debug call so it reads clearly and matches the rest of the app's logging.

Today `BigfootAnalyticsTracker` checks whether an event is a `BigfootEventProvider`, converts it with `toBigfootEvent()`, logs "Lod platformEvent " plus the original event through `c_2.do_.if_`, and passes the converted event to `BigFoot.log`. Other events are ignored. The logging name is unreadable and does not match the plain Timber calls the app is moving to. Other classes such as `NotificationScheduler` and `VerificationListenerList` get the same treatment, where `if_` becomes `d` and `new_` becomes `e`.

I'll switch the call to `timber.log.Timber.d` with a fully qualified name and drop the `c_2` import rather than adding a new import, which keeps this small. The log text stays as it is, including the "Lod" typo, and so do the filtering and conversion. A test should check that a provider event reaches `BigFoot.log` in converted form and that other events are ignored.